The quick login screen misbehaves in two ways. If the player taps "switch" on the popup, the login screen opens and the saved account does not reach the platform, but the delayed automatic quick login still fires a request to the server. If the quick login screen is opened when no account is saved, the outcome is not reliable: it should open the normal login screen exactly once and show no popup. Switching should cancel the automatic login completely, and an empty account list should lead straight to the login screen. Stray server calls and duplicate screens confuse players and skew server-side login records.

Today the quick login activity shows a popup for the newest saved account and, after a delay, logs that account in by itself. The existing test accepts a flaw here. After the switch button is pressed and time is advanced, it waits for "user/quicklogin" to appear in DalApi.requests. It only checks that the login never reached the platform. So the scheduled auto-login probably still runs after a switch and still sends its request, and nothing stops it once the user has chosen another account.

The fix I want is that switching cancels the pending auto-login. Hiding the result afterwards is not enough. That means removing the waitFor that expects a request after the switch. In its place I assert, after the refused-token case, that DalApi.requests is exactly a single "user/quicklogin": the refused attempt's request and nothing else. I still need to check that nothing else in the test clears or adds to that list. The later assertFalse on heardLogin for the saved userId stays as it is. The comment moves from "neither reached the platform" to "the switched one sent nothing, the refused one did not reach the platform".

The second gap is opening the quick login activity directly with no saved account. I build DALQuickLoginActivity through Robolectric and advance the clock past the auto-login delay. The test asserts that no popup window exists, that the first started activity is DALPlatformLoginActivity, and that no second activity follows. That pins down "the login screen once". A timer-driven path or a popup dismissal could otherwise start it twice, or a popup could appear with nothing in it. This needs the Robolectric import, and the exact requests check needs the Arrays import.

On the production side, I probably need to keep a handle on the delayed runnable so the switch path can remove it. The empty-account path should skip both the popup and the timer. The same fix may also be needed in whatever other path leaves the popup early, such as dismissal or finishing the activity. I should check those paths.